Subclasses outside the selection module cannot supply their own selection fragment. MediaSelectionFragment is internal and generic over its binding type, but MediaFragmentCore refers to it as a raw, non-generic type. Picker screens should be able to override the selection fragment and still compile.

MediaSelectionFragment is declared generic over a binding type, `VB : k2.a_2`, and is currently internal. The name `k2.a_2` is unclear to me, but I only need it as the bound. MediaFragmentCore uses the class with no type argument in three places: the return type of `ensureSelectionFragment`, the `as?` cast on the fragment found in `selectionContainerFrameLayout`, and the open `createSelectionFragment`. Those references don't fit the generic declaration. The core class doesn't care which binding a selection fragment uses, so a star projection, `MediaSelectionFragment<*>`, is the right type. Adding a type parameter to MediaFragmentCore would spread a binding type through every subclass for nothing.

The star projection also makes the cast honest, since `as? MediaSelectionFragment<*>` can't be fooled by erasure. Making the class public lets overrides like the one in MediaPickerFragment, which returns FrameLabelFormatter, compile across modules. I also need to update SelectedMediaLoader's constructor parameter. I should probably check any other callers too. A test should confirm that `ensureSelectionFragment` returns the existing fragment on repeat calls rather than adding a second one.